McTypeSafeAdapter does not handle a null object well. Asking it to adapt null, either on its own or as one element of an iterable, should simply give "none" and skip that element. It should not pass null to the platform adapter manager, which refuses it. Callers often have lists that contain nulls.

Today getAdapter first checks whether the object is already of the target type or adaptable by itself. Otherwise it goes straight to Platform.getAdapterManager().getAdapter(objectToAdapt, targetType). For a null objectToAdapt those earlier checks fall through, and the adapter manager is handed null, which it refuses. So a single null input, or a null inside the list given to getAdapterIterable, breaks instead of quietly yielding nothing. getAdapterIterable probably goes through getAdapter for each element, so it should pick up the same behaviour, but I still need to check that.

The smallest fix is to skip the adapter manager call when the object is null and leave the result as null. The existing "o != null" check then ends in none. I could add an early return at the top of the method instead. Guarding only the manager call adds no new exit path, and a comment explains why. Tests should pin two cases: getAdapter(Object.class, (Object)null) is none, and a null in the middle of the iterable is dropped like the other values that cannot be adapted.